The presenters that call flowRequest subscribe with anonymous Consumer objects, and each one is wrapped in a redundant explicit (Consumer) cast. This affects LcpdBillPresenter and LcpdFlowPresenter. The casts add noise, make the subscribe chains harder to read, and can hide real type mismatches. I want them gone and the behaviour left exactly as it is. The success and error callbacks, their view handling and their journaling should not change.

In LcpdBillPresenter, both flowRequest chains compose validateToMain and then call subscribe. The success handler and the error handler are each passed as new Consumer() wrapped in a (Consumer) cast. An anonymous Consumer is already of type Consumer, so each cast changes nothing. I only need to drop the cast prefix and keep the parenthesised anonymous class, which keeps the edit small. I could also turn the handlers into lambdas or method references. I'm not doing that here, because the error classes declare onError alongside accept. The comments also describe routing from accept to onError, so a rewrite could disturb that structure.

LcpdFlowPresenter uses the same pattern in its flowRequest and invoiceTypeRequest subscriptions, so I'll apply the same cleanup there. The raw Consumer type stays as it is, so compile-time typing does not change. A useful check is that the project still compiles without new cast errors. The existing tests, or a manual success and failure run, should show the same view calls and journal entries, with stopLoad still called on the error path.